The liveness settings object carries field names that do not match what they control. The activity fills `timeoutSec` and `angleLimit` with eye-distance bounds, four "threshold" fields with ROI margins, and flags like `shakeEnabled` or `debugEnabled` with occlusion, mask or mouth checks. The SDK then reads those same fields into `minEyeDist`, `roiLeft`, `allowWearMask` and so on. Anyone reading either side is misled. The wanted outcome is that each setting is named for what it actually configures, with behaviour unchanged.

Right now `LivenessSettings` is used as a generic bag of fields. In the activity, `timeoutSec` gets 90 or 60 depending on `closeMouthQuality`, and `angleLimit` gets 240 or 180 depending on `pixel1280`. The four threshold fields all get 30, and the intent extras go into flags such as `shakeEnabled` (from "checkOcclusion") and `blinkEnabled` (from "checkMultiFace"). In `SybeRoSdk` these values turn into `minEyeDist`, `maxEyeDist`, the roi margins, the `allow*` booleans and `strictMode`. So the names lie at both ends, and the comment "Both time limits" is simply wrong. These values are eye distances, not time limits.

I plan to rename the fields to what they mean: `minEyeDist`, `maxEyeDist`, `roiLeft`/`roiTop`/`roiRight`/`roiBottom`, `checkOcclusion`, `checkMaskWear`, `checkMouthOpen`, `checkMultiFace`, `checkGlassesWear` and `lightLive`. I am renaming rather than adding a separate config type or a mapping layer, because the SDK already consumes exactly these meanings one field at a time. A rename keeps the data flow identical and removes the indirection. The mapping has to stay exact. `shakeThreshold` currently feeds `roiTop` and `nodThreshold` feeds `roiRight`, so the renamed fields must pair `roiTop` and `roiRight` the same way. The `maxEyeDist > minEyeDist` guard and the `> 0` fallbacks also stay as they are.

The class definition itself has to change as well, and so does any other code reading the old names. That probably includes other activities or serialization, which I still need to search for. A test should build the settings from a given intent and check the values sent to `setLiveConfig`. It should confirm that min eye distance comes out as 90 or 60 depending on `closeMouthQuality` and max eye distance as 240 or 180 depending on `pixel1280`, that each boolean is inverted correctly into its `allow*` value, and that `strictMode` follows `lightLive`.